The push-notification handler's routing helper takes a parameter called `title`, but the value it holds and compares is the notification type. That type is checked against the new-request and cancelled-order constants and is stored in the intent under the TYPE key. The misleading name makes the routing logic hard to follow and invites mistakes, such as passing the real display title. The parameter name and its log message should say what the value actually is. Notification routing behaviour must stay exactly as it is today.

Right now `getPendingIntent(title, badgeCount, orderId)` logs "title ==> $title". When `orderId` is non-empty and the access token preference is set, it compares `title` against `AppConstants.NEW_REQUEST_ORDER` and `AppConstants.CANCEL_ORDER`. Either match builds a HomeActivity intent and stores the value under `AppConstants.TYPE`. The KDoc above the method already talks about "the type is a new or cancelled order". So the argument is semantically a type and only the name is wrong. I'm renaming it to `type` and updating the log text to match.

This is a pure rename. The comparisons, extras, flags and the SplashActivity fallback stay the same, so behaviour cannot change. Callers pass the argument by position as far as I can tell, but I still need to check whether any call site in `sendNotification` uses a named argument `title =`, because that would break. I should also look at what that call site actually passes, in case it really does hand over a display title, which would be a separate bug worth noting.

This belongs to a wider naming cleanup. The `doNetworkRequest` overrides in the response classes are having their `vararg` parameter (sometimes backtick-escaped) renamed to `extra`, and the ProfileResponse KDoc wording changes with it. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration in `BaseResponse` probably needs the same rename; I should check that. No new test is strictly needed. An existing routing test, if any, should still show that a cancel-type message lands in HomeActivity with the TYPE extra set.